When the community screen cannot reach the server, it shows nothing in the lower sections, even though the contests from the last visit are cached. Offline users should still see those cached sections. Also, repeated touches on the banner pager can queue up extra auto-advance messages.

In the lower-sections request's onFailure, the code schedules message -1, closes the progress dialog, and reads getCacheApioriginIndex from SharedPrefManager. It parses that into communityList with arrayCommunityBeanFromData and stops there. Message 0, which probably drives the drawing, is never sent, so the parsed cache is never shown. The fix is to send message 0 after parsing, but only when communityList comes back non-null. The existing check already skips a null or empty cache string. I also want to guard against the parser returning null on bad data. I'll update the stale comment to match. The test should open the activity online, take the server offline, and rebuild the activity, then check that the "Spring PK" section still shows from the cache.

Separately, the banner onTouch handler sends message 666 with a 3000 ms delay on every ACTION_UP. Several taps can queue up several 666 messages, and that probably makes the pager jump. I'll call removeMessages(666) before rescheduling, so only one pending auto-advance exists at a time.